Topic loading for the subjects settings screen now runs in a separate TopicsLoader class. That class cannot reach the view model's language manager, subscription repository, or its topic-parsing step, because the view model keeps them private. The subjects list needs to load through that loader again.

SettingsSubjectsViewModel takes languageRepository and topicApi as private constructor properties. Its loadTopics is a private suspend function. loadTopics unwraps the ApiResponse as InlineResponse200, keeps only area-of-interest topics, and marks each TopicItem as selected if its id is in settingsRepository.selectedSubjectIds. TopicsLoader holds the view model and calls topicApi.getTopics and then loadTopics, and none of those calls can compile against private members. I'm making the two properties and the function internal rather than public. That lets the module's loader use them without widening the class's outward surface, and it avoids moving the unwrapping logic into the loader.

The loader also needs to ask the language manager for getSelectedLanguage() instead of reading languageCode. The documented behaviour of loadTopics stays the same: null topics still give an empty list, so hasSubjects becomes false. A test should pin two cases. A response with mixed topic types yields only area-of-interest items with the correct selected flags. A failing getTopics is only logged and loadTopics is never called.